The clock test checks the day label against the real computer date. Once tests can move the emulated phone clock, which the new alarm tests do, that check can break. The expected day text should come from the clock the app itself reads.

Right now the ClockTest assertion on main.mostCurrent._lblday builds its expected string by formatting new Date() with "E, dd.MM.yyyy". That is host wall-clock time. The app, though, probably formats its day from DateTime.getNow(), which follows the Robolectric SystemClock. The alarm tests are about to set SystemClock.setCurrentTimeMillis to a Thursday morning, and Host.boot will reset that clock to System.currentTimeMillis. Even after that reset, real time and device time can drift apart across midnight during a run, or whenever a test leaves the clock moved. So the test should compare against the same time source the app uses.

I'll import anywheresoftware.b4a.keywords.DateTime and format new Date(DateTime.getNow()) in the expectation. I prefer that to freezing the host clock, because it works no matter where a test has set the device clock. The time-label check still expects empty text and needs no change. The test should pin down that the day label matches the device date.